During sync, when restoring a project's work area from the database fails without throwing, the failure is silently dropped. The errors never reach the sync result, and the project is not flagged as unrecovered. Sync should report these failures and treat the project as not recovered, the same way it already treats a database access exception.

In SyncSVMCommand, the recovery loop calls UpdateWorkareaFromDatabaseSVMCommand.updateProjectWorkArea with currentCompletion. Only DatabaseAccessException is handled, by adding a VMError to svmCompletion. If the update returns normally, the loop moves on. But the update can probably also report failure through the completion object, with getStatus() false and errors recorded on it. Those errors are lost, and info never reaches unrecoveredList, so sync looks successful for that project. The missing-file conflict filter earlier in the class has the same gap, and I'm fixing it alongside this: a failed update there should keep the conflict in filteredConflicts, and its comment should say so.

Right after the call, I check currentCompletion.getStatus(). If it is false, I copy its errors into svmCompletion with addErrors and add info to unrecoveredList. I do this inline rather than throwing, because the completion is already the error channel and the catch only handles database access. A test should stub the update to return a failed completion without throwing. It should then assert that the project lands in unrecoveredList and its errors appear on svmCompletion.